The test suite's Javadoc comments begin with internal catalogue codes such as "B6:", "O56:", "O56 rules:", "A2 L07:", "K04 gate:" or "K04 + K05:". These codes point to a scenario list that readers of the tests do not have, so the prefixes are noise and go stale whenever that list is renumbered. Some comments also say "(no launcher, started by its intent)" or "(legacy, no launcher; …)". The comments should keep only the plain description of the behaviour each test checks, so they make sense on their own.

Right now every test class and test method in AppointmentTest opens its doc comment with a scenario code. The class is tagged "B6:", the methods "O56" through "O60", and several comments use variants like "O56 rules:", "O56, server refusal:" and "O56, privacy number:". The other test classes I am touching do the same: RegisterTest uses "A2 L07", AcceptanceTest uses "B9" and "O76"–"O84", and CertificateTest uses "A7" and "K04"–"K07". The text after each code already says what the test does. The codes only add a cross-reference that a reader cannot follow.

The cleanest fix is to remove the prefix and keep the sentence. Where the code carried a qualifier, the qualifier becomes the start of the comment. "O56 rules:" becomes "Rules:", "O56, server refusal:" becomes "Server refusal:", "K04 gate:" becomes "Gate:", and "O76 rule:" becomes "Rule:". That way no meaning is lost. I then capitalise the first word, so "registering the appointment…" becomes "Registering the appointment…".

The parenthesised notes need separate handling. "(no launcher, started by its intent)" on appointmentConfirmationListsSkus records a real fact: the test opens the screen directly by its intent rather than through a UI path. I keep that part as "Started by its intent:". The "no launcher" part and the "legacy" label on AcceptanceTest's rating test describe the code's history rather than the test, so I drop them. I considered renumbering the codes or moving them into a separate annotation. I rejected both, because the goal is comments that stand alone, and keeping the codes anywhere means keeping the stale-reference problem.

A few edge cases need care. The AppointmentTest comment about the 20:00–08:00 window runs over several lines. Only its first line changes, and the explanation of the clock and time zone must stay word for word, because it explains a non-obvious setup. The Chinese UI strings inside the comments, such as 客户暂不确定时间, 预约确认 and 明天预约, are not codes. They name what the user sees, so they stay. Seeded identifiers such as 2026120015 and 13800000033 also stay, since they tell the reader which fixture a test depends on.

The same sweep has to cover every test file that uses these codes, not just this one, or the style ends up half-applied. After editing I should search the test sources for the leftover patterns: a capital letter followed by digits and a colon at the start of a Javadoc, "+" combinations, and "no launcher". Only Javadoc text changes. Test method names, constants such as BOOK, assertions and helpers stay exactly as they are.

No new test is needed because behaviour does not change. What matters is that the suite compiles and produces the same results as before, which confirms that only comments were touched. A useful extra check is that no code-only fragments remain, such as a comment that is now empty or one that begins with a stray comma.